The adapters call TextViewUtils.setObjectText with explicit (Object) casts and extra parentheses around every argument, including the two progress texts in SubjectAdapter. This clutters the bind code and hides what is shown. The calls should read plainly, with the displayed text unchanged.

In SubjectAdapter the progress description and percent are built by string concatenation, wrapped in parentheses and cast to Object before being passed to setObjectText. A String already converts to Object implicitly, so the cast probably does nothing beyond adding noise. The same pattern appears across the other list adapters, so I want to clean them all up together rather than leave the style mixed. The one risk is overload resolution. If TextViewUtils has a setObjectText overload taking CharSequence or String, dropping the cast would change which method runs. That still needs a look before I rely on this being purely cosmetic.

The null behaviour stays as it is. A missing timeRequired or timeFinish still prints "null", and pro still gets "%" appended. I am not fixing that here. A test should pin down that the bound text matches character for character, for example that pro of 40 still gives "40%".